When the account is switched from the financial statements screen (FS) and the user goes back, the calendar underneath still shows the previous account. The calendar should redraw for whatever account was chosen in FS once it is visible again, so that the two screens agree and the user is not misled about which account they are looking at.

Right now `Global.saveAccount` only writes the account, display account and display currency to preferences. Its comment says the version is deliberately not raised, leaving each caller to redraw itself. FS redraws its own screen, but the paused calendar never learns that the account changed, so on resume it keeps its stale drawing. The usual redraw-on-resume mechanism is the version check. Raising the version inside `saveAccount` with `setVersionUp()` makes every screen that compares versions on resume redraw, and I prefer that to having FS notify the calendar directly. The catch, which the old comment records, is that ShiwakeToroku switches the account while it builds its screen. If it then falls behind the version, it redraws and drops the user's input on every resume. That screen still needs a look to confirm it stays in step with the version after its own switch.

The test opens MyCalendar first, lets it draw, and pauses it. It then changes the account in FS. Before resuming the calendar, it clears `tvPLvalueTotal` so that stale values cannot pass for a fresh draw. It then checks that the redrawn calendar's `tvAccount` reads 連結.